The nearby-cinemas view model no longer builds against the APIs it depends on. The nearest-cinemas interactor, its result type, the dispatcher provider and the error-type mapper have all been reshaped elsewhere in the project, but this view model still uses their old names and parameters. Please bring it in line with the current APIs so the screen compiles again. Behaviour must not change: both loads still run in parallel, a network failure still shows the network message, other failures still show the load-failed text, and results are still marked with favourites.

Right now `PridaZoViewModel` refers to things that no longer match the rest of the code. Its exception handler checks whether `errorMessageTypeMapper.map(exception)` is `ErrorMessageType.Network`. `loadPridaZo` calls `getNearestCinemas(maxCinemasShown = ...)`. The load is launched on `dispatcherProvider.background()`. The result `when` branches on `CinemasFailure`, `LocationFailure` and `CinemasSuccess`, and the `mapToNearestCinemas` extension hangs off `CinemasSuccess`. Since only this file needs to change, the dependencies have probably already moved to their new shapes and this class is the one left behind.

The fix is to follow the current signatures and keep the logic as it is. The mapper's network classification now lives in `Sentinel.Empty` from `app.geo`. It is unclear why it has that name, so I still need to confirm in the mapper that network exceptions really map to it. If they do not, the handler would silently drop the network message and fall back to `LOAD_FAILED`. The interactor's parameter is now `radius`. I keep passing `MAX_CINEMAS_SHOWN`, but a count and a radius are different ideas, so I should check what the interactor does with the value and whether the constant still makes sense there. The dispatcher accessor becomes `dispatcher()`; I still need to confirm it is the background dispatcher the old call meant. The result cases become `GetCinemasFailed`, `GetLocationFailed` and `Success`, and the extension receiver moves to `Success`.

I am not restructuring anything beyond that. Both deferreds are still created before either is awaited, so they run concurrently. A throw still surfaces at `await` and is caught by `exceptionHandler`, which sets the error and clears `isLoading`. The comment in the handler about falling back to `LOAD_FAILED`, unlike `errorMessageFor`, still holds. If the sealed result type gained or lost subclasses during the reshape, the `when` is exhaustive over a sealed type and the compiler will tell me. The old `errortypes.ErrorMessageType` import goes away because it is no longer used.

Tests should pin down a few things. A `Success` result produces cinema items with favourites marked and clears any earlier error. Each of `GetCinemasFailed` and `GetLocationFailed` sets the message from `errorMessageFor` and stops loading. An exception that the mapper classifies as `Sentinel.Empty` shows `NETWORK_ERROR`, and any other exception shows `LOAD_FAILED`. A test should also check that the value passed as `radius` is `MAX_CINEMAS_SHOWN`, so that any later change to that argument is deliberate.